AdDetailLifecycleObserver no longer builds against the current detail APIs. The use case now exposes getAdDetail instead of execute, the seller type names its non-professional case Private, and the observer calls a disposal method that CompositeDisposable does not have. The observer should compile and keep its behaviour: it emits a contact state for each ad, and it releases its subscription on destroy.

Today the observer calls adDetailUseCase.execute with the ad id and maps the result through AdDetailMapper. The mapper matches Seller.Other to Unavailable, and onDestroy calls disposables.e(). Sibling presenters are moving to the same API at the same time: ImportantDataPresenter, SellerServicesPresenter and ProfessionalSellerPresenter all now call getAdDetail. SellerServicesPresenter checks Seller.Professional and calls disposables.dispose(). So this file should follow the same pattern. It should call getAdDetail(adId.toString()), match Seller.Private, and dispose properly. The detailui.AdDetailView import also goes, since the file probably no longer needs it.

The stream keeps its shape. It maps through AdDetailMapper, turns errors into Unavailable with onErrorReturnItem, then converts with toObservable. I am not renaming the professional branch in this observer. I still need to check that the mapper's first branch matches the current professional seller name, or the when will not be exhaustive. I also need to confirm that getAdDetail accepts the single-argument call. A test should check three things. A private seller yields Unavailable. A use-case error yields Unavailable and does not reach ErrorHandler. onDestroy disposes the subscription.